A device's push client id is bound to a user only once. If someone starts as a guest and later signs in with a real account, pushes keep going to the guest. The device should always be bound to whoever is signed in now, and no longer to the earlier user.

Today `updateDeviceParam` sends message 10086 only when `getHasBindDevice()` is false. After the first bind, usually to the guest, a later sign-in never re-sends the client id. `clearLoginState` resets that flag, so a proper logout would allow one more bind. But signing in with a different account without going through logout leaves the flag set. Examples are writing `userId` and `loginToken` and relaunching. I could also reset the flag at each login path, but I would have to find every such path. Since binding is cheap and idempotent, I will drop the guard and send 10086 every time. Whether anything still needs `getHasBindDevice` afterwards needs a look.

The test in the guest-entry case should pin the behaviour down in order. First, wait until the guest's `deviceClientId` equals the push client id. Then register a real account, store its id and token, and relaunch. Wait for that user's `deviceClientId` to match. Finally, assert the guest's `deviceClientId` is null. That last check probably depends on the server side moving the binding away from the old user rather than copying it, and I should confirm the harness store does this.